The goal wizard's details view no longer builds against the project's shared view utilities. Its image loading uses a size argument name that the image helper no longer accepts, and its click subscriptions use an infix call style the helper does not support. The `when` on the goal period is not exhaustive for a missing period, and the view relies on a bold-text helper for spannable text that it cannot reach. The view should compile again and behave as before: same hints, same 74dp icon size, same dialog and selection behaviour.

Right now the view subscribes to clicks with `subscribeForever` written infix: once for the tracking-app field, which shows `trackingServicesDialog`, and once in each tracking-service row, which hides the dialog and emits `SelectTrackingService(item.id)` into `events`. The row icon loads with `overrideSize = 74.toPx(context)`. Other views in the project now call `loadImage` with `width` and `circleCrop`, and call `subscribeForever(events)` normally, so the shared helpers are probably settled on those forms. I'll match them here, keeping 74dp and the same relay, and not add a compatibility overload for the old parameter names.

The hint `when` over `state?.goalData?.type?.period` covers DAY and WEEK but not the null case. The subject is nullable because of the safe calls, so recent Kotlin rejects this as a non-exhaustive statement. I'll add an explicit `null -> Unit` branch so a missing period leaves the existing hint alone. That is the behaviour the code already intends, and it beats an `else` branch, which would also hide any new enum value added later.

The file already imports `SpannableStringBuilder` and probably builds bold text somewhere, but `applyBold` cannot be resolved. The membership view now defines its own description builder next to itself, so I'll do the same here: an internal extension on `SpannableStringBuilder` that sets a bold `StyleSpan` over a start-inclusive, end-exclusive range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That needs the `Typeface`, `Spanned` and `StyleSpan` imports. Any other callers that expected this helper somewhere else still need checking. A small test should pin the span to exactly the given range, and the project should compile with unchanged hint and selection behaviour.